The login screen's presenter can crash after the screen has gone away. Network requests for account expiry, store list, store version type, SMS code, SMS login and the login page tip can finish after the presenter has been destroyed. Several of their callbacks then call into the view without checking for it, and so throw a null pointer exception. Leaving the screen while a request is still in flight should never crash the app. Every callback should simply do nothing to the view once it is gone, and the class comment should describe that behaviour truthfully.

The presenter keeps a loginView reference, and destory sets it to null. The class comment admits that only "most" callbacks check it before use. Several BaseCallback handlers call loginView directly with no check. These include accountExpired in the expiry request, loginStoreSuccess and hideProgress in the store request, and getStoreVersionTypeSuccess in both the success and business-failure paths of the version request. The same holds for sendSmsSuccess, smsLoginSuccess, showTip, and the hideProgress calls in onFinally. Retrofit's enqueue delivers these results asynchronously. If the user leaves the screen and destory runs before a response arrives, any of these paths throws a NullPointerException.

The cause is just a missing guard at each use site. One option is to cancel the pending Call objects in destory. That needs each Call stored and tracked, and the results may still arrive in BaseCallback anyway. Another option is a weak reference or a view proxy, but that would change how the presenter is wired for little gain. The code already follows a convention of checking loginView before use. So I'll bring every remaining callback into line with a plain null check around each view call, and change the comment from "most" to "every".

Only the view call should sit inside each guard, not the work around it. In the version callback, saving to finalVersionCacheManager has to keep happening even when the view is gone, so that guard wraps only getStoreVersionTypeSuccess. In the SMS login success path, the MobclickAgent sign-off and sign-in calls stay outside the guard, because the login still succeeded. In the tip callback I'll fold the check into the existing loginTip != null condition. A null tip still leaves the view alone, and now a null view does too. The business-failure fallback that passes defaultDto is guarded the same way. The comment saying storeId reaches the view as a decimal string stays true inside the guard.

Some callbacks I haven't touched may already guard the view or may not touch it at all, such as onBizFailure handlers that are not overridden here. I should scan the whole file once more so that "every" in the comment is literally accurate. Nothing outside the file should need changes, because the LoginPresenter interface and the view methods stay the same.

A test should build the presenter with a mock view and a stubbed loginModel whose Call delivers its result after destory has been called. For each request, it should check that nothing throws and that the view gets no calls. It should also check that saveStoreVersion and the MobclickAgent calls still happen in those cases. A control case with the view still attached should confirm that accountExpired gets the decimal string, that the version failure path still delivers defaultDto, and that hideProgress still runs in onFinally.